The test dump tool opens the input file named by its second argument and reads it line by line, but never closes it. The file handle stays open whether reading finishes or fails. The file should be released in both cases, and the existing error reporting and statistics output should keep working.

Right now, in the main path of ASITestDump, a BufferedReader over a FileReader on args[1] is declared inside the try block. The loop calls readLine until it returns null, and any exception lands in the catch, which prints ee.getMessage(). Nothing ever calls close. Because the reader is declared inside the try, no code after that block can reach it. The handle leaks on normal completion and on errors alike. After the block, dmp.printStat() and the shutdown still run.

I'll move the declaration of file above the try and initialise it to null. The try body assigns it, and a finally block closes it when it is non-null. If the FileReader constructor throws, file stays null, so the guard matters. I'll wrap close in its own try and ignore its exception, so a failed close can't hide the original message or skip printStat. Try-with-resources would also work. The explicit finally keeps the existing catch and the output unchanged. A test should check that the reader gets closed after a normal read and after a mid-read exception, and that printStat still runs afterwards.